In the chat controller, the field holding the scrollable label that shows a chat room's message log is called `chatInput`. A sibling field, `chatInputField`, is the actual one-line text entry. Anyone reading the code, or a test that looks up the controller field by name, gets a misleading picture: "chatInput" sounds like the place you type, but it is the read-only conversation history. The name should say what the field holds, so the two are not confused. The chat tests that look the field up by name must keep working under the new name. Behaviour must stay exactly the same.

Today the controller keeps two labels for an open chat. In the state-21 branch it builds them together. The first gets its text from `chatroom.getLog()`, sits at y 22 with height 92, and is scrolled to the end. The second, `chatInputField`, is built with empty text at y 128 with height 10. The first one is named `chatInput` even though it only ever shows the log. It is refreshed in state 226 with `setText(...getLog())` and `scrollToEnd()`, and it receives the up/down-style key masks in the key handler. So the name is simply wrong, and next to `chatInputField` it invites mistakes.

The fix is a pure rename, to `chatLog`. I considered renaming `chatInputField` as well. That field really is the input, so its name is fine once the other one stops competing with it. I'm leaving it alone to keep the change minimal.

Every use of the field has to move together, or the code won't compile:
- the declaration;
- the key-dispatch guard that calls `handleKeys(i, j)`;
- the check when a message arrives for the current room, which jumps to 226 when `current == chatroom` and the log label exists;
- the null checks in state 21 that decide whether to `clearScreen()` and whether to build the labels;
- the `addDrawable` and `focusManager.addElement` calls;
- the refresh in state 226;
- the reset to null in the teardown method alongside `chatInputField`, `usernameField` and the rest.

None of these checks or calls change in logic. Only the identifier does.

The real risk is outside this file. Anything that reaches the field by its string name silently breaks rather than failing to compile. The chat test does exactly that with `Phone.controller("chatInput")`, which is probably a reflective field lookup. The test uses it in `waitChat`, which waits for state -1 and a non-null log label, and in `chatText`, which casts to `gui.Label` and reads the text. Both strings need updating to "chatLog". I should also search the project for any other string reference to "chatInput" before finishing. Care is needed there, since a plain text search also hits "chatInputField".

For edge cases, the null-ness of the field still acts as the "chat view is open" signal in several places. Keeping every null check in step preserves that meaning. A missed one would be a compile error here anyway. Teardown must still null it, or reopening a chat would skip rebuilding the labels in state 21.

For verification, the existing chat tests cover it. `waitChat` must still see the log label become non-null once the chat opens. `chatText` must return the log contents after a message arrives, which exercises the 226 refresh path. If the lookup name were stale, `waitChat` would probably time out rather than fail clearly. That makes a passing run of these tests a reasonable check that the rename is complete.